In the Micro ATM transaction list, a row whose status is missing does not get a proper status display. Instead of falling back to the ordinary treatment for unknown statuses, it hits the error path. Rows with no status should show black, empty status text, just like any unrecognised status. Recycled rows should not carry over leftover styling.

In onBindViewHolder, the status block compares MicroATM_LIST.get(position).getStatus() against "SUCCESS", "PENDING" and "FAILED" by calling equals on the status itself. When getStatus() returns null, the first comparison throws a NullPointerException. That skips the whole colour chain, including the final else, and control lands in the surrounding catch. I still need to check what that catch does. Because views are recycled, the status TextView probably keeps the colour and text from an earlier row. The existing comment even documents this throw-and-catch as the null behaviour.

The smallest fix is to flip each comparison so the literal is the receiver, as in "SUCCESS".equals(...). A null status then fails all three checks and falls into the existing else branch, which gives black. According to the intended behaviour, it also gives empty text, since setting null text on a TextView shows nothing. An explicit null guard would work too, but it would duplicate the else branch.

Matching stays exact and case-sensitive. The comment needs updating to describe the new null outcome.

A test should bind a row with a null status and check that the text is black and empty with no exception. It should also confirm that the three known statuses still get their colours.